When the app starts with a stored API key, LoginActivity skips straight to the next screen. The user's data held only in memory, such as keyholder and armed state, is never restored. Screens that depend on it, like the group menu in the device view, come up wrong. A restarted app should bring that data back before going on. It should fall back to the sign-in choices if that fails.

Today LoginActivity checks for a stored API key, connects WebsocketMgr, starts DeviceViewActivity or the requested screen, and finishes. The user's data (keyholder, armed...) lives only in memory, so after a restart it is empty. The device view then leaves out the group menu item 201. My plan is to sign in again with the stored username and password through doLoginAccountThread, using a main-looper Handler. On success the app goes on as before. On MSG_FAILED it logs out, saves the cleared user data and shows the login choices. MSG_START is ignored. I split the activity into goOn and showChoices so both paths share code.

The next screen now starts asynchronously, so the test helpers' follow() must wait until peekNextStartedActivity is non-null before reading it. That change goes into this test and its siblings. The password belongs in StandInRule next to the username and API key, so it comes out of this test's setup. The group-menu test should assert that item 201 exists after invalidateOptionsMenu, which pins down that the keyholder data came back.